The app's startup in `MyApp.onCreate` does not set up mobile ads through the ads SDK's public initialization call. Instead it reaches into unclear SDK internals with hand-rolled locks, flags and a choice between a background and the main thread. That is fragile and hard to read. A few other startup calls also use outdated forms: the cancel/retry notification receiver is registered without saying whether it is exported, and some helpers are called under old names. Ads should start through the supported public entry point, and the rest of startup should stay unchanged.

Today `onCreate` gets a singleton from `n2_2.a()`. Under its lock `a` it checks the fields `c` and `d` and sets `c` so that only the first caller goes further. Then, under a second lock `e`, it calls a handful of methods with unclear names on `mobileAds.f` and swallows any `RemoteException`. Finally it decides where the real initialization runs. It goes to a background executor if `hs.a.e()` and a flag keyed by `yq.Y7` are both true. It takes a second executor path if `hs.b.e()` and the same flag are true. Otherwise it falls back to `mobileAds.c(this)` on the calling thread, which here is the main thread. None of these names tells a reader anything, and the code depends on internal fields of the ads library.

The fix is to call `MobileAds.initialize(this)`. The public API already guards against repeated calls and picks its own threading, so the first-caller lock and the thread choice have nothing left to do in app code. I prefer this to tidying up the current block, for example by giving the fields names or pulling the lock into a helper. That would still tie startup to internals that have no stable contract. With the block gone, the imports for `RemoteException`, `java.util.Objects`, the `r5.*` classes and the `ads.appopen.*` helpers are no longer used, and I drop them.

While I'm in `onCreate` I also fix the receiver registration for `MessageManager.cancelAction` and `retryAction`. Registering at runtime without an export flag fails on newer Android versions when the app targets them. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` states the intent and works on older releases as well. These actions probably only come from the app's own notifications. I still need to check how `MessageManager` sends them, because a not-exported receiver will not get broadcasts from other apps.

Three call sites have to follow their targets. The IP lookup is now `ipLookupCoroutine()`. `InitCoroutine` is started through `InitCoroutine().run()`. The first-open check reads `AppPrefs.mmkv` instead of `AppPrefs.storage()`. The event logger in `androidx.lifecycle.o` already uses `AppPrefs.mmkv`, so that accessor exists. I still need to confirm the exact names and signatures in `net.jalvovia` and in `InitCoroutine`, and make sure the lookup is still fired without blocking the launches after it. Other ad code is moving to the public SDK at the same time: `LoadController` now uses `AdLoader` and `AdRequest`. Any other caller that touches the `n2_2` singleton probably needs the same treatment.

Everything else should behave as before. FirebaseApp still initializes right after ads. The first-open block still returns early when `app_first_open_logged` is true, and otherwise sends `first_open` six times, 6000 ms apart. Ads initialization now happens wherever the SDK decides. That is fine, because nothing after it in `onCreate` waits on it finishing. If the background path was ever relied on for ordering, that assumption goes away, and it is worth checking that ad loads still wait for the SDK to be ready instead of assuming it already is.

A test should check four things. `MobileAds.initialize` is called once per process start. The message receiver is registered with the not-exported flag and still handles the cancel and retry actions sent by the app's own notifications. The first-open loop still reads the flag from `app_first_open_logged` through `AppPrefs.mmkv` and sends six events 6000 ms apart when the flag is false. The IP lookup, referrer and analytics coroutines all still launch.